The view-building code in our fragment UIs, including the announcement detail screen, calls two `AnkoInternals` helpers named `c` and `b`. Some files reach them directly and others go through `AnkoInternals.a`. The names say nothing about what they do: one returns the context a child view is built with, and the other attaches a child to its parent. This makes the layouts hard to read and review, and easy to misuse. I want these calls to read as `AnkoInternals.getContext(...)` and `AnkoInternals.addView(...)`, reached the same way everywhere. Layout, ordering and behaviour must not change.

Every view on this screen is built the same way. `AnkoInternals.c(parent)` gets a context, the view is constructed with it, `ViewStyler.nodeOf(view)` enables the Yoga node, and style rules and classes are applied. The view is then attached with `AnkoInternals.b(parent, view)`. `createView` nests root, frame, scroll view and content this way. The content is filled by `layoutAnnounceDateTime`, `layoutNoticeTitle`, `layoutNoticeBody` and `layoutLinkTitles`, and the last call hands root to the `AnkoContext`. The code works. The problem is that `c` and `b` carry no meaning, so a reader has to recall which one builds a context and which one attaches a view. Other files reach the same helpers as `AnkoInternals.a.c` and `AnkoInternals.a.b`, which adds a second spelling for one operation.

I am choosing a straight rename to `getContext` and `addView`, and I want both reached directly on `AnkoInternals` in every file. Two other routes suggest themselves. I could rewrite these screens with Anko's DSL builders, which would hide both calls. That changes how every layout is structured and risks shifting the order in which styles and Yoga settings are applied, and I don't want that risk here. I could also add local extension functions in each file, but that just gives more names for the same thing. A rename at the source keeps the construct-style-attach pattern unchanged and makes every file read alike.

The calls are used with several receiver types, so both names have to accept all of them. The context call is given the `AnkoContext` `ui`, plain `ViewManager` parameters, concrete views like `FlexRowView` and `MaskedRippleFrameLayout`, and `this` inside the `lgDynamicLayout` lambda. The attach call takes the `AnkoContext`, a `ViewManager` or a concrete view such as the scroll view, the row, the cell or `this` as the parent. I need to check that the renamed declarations keep every overload these call sites depend on. The dynamic block also matters: the link cells are created per emission and attached to `this`. The rename must not change which receiver `this` resolves to inside that lambda.

Order has to stay exactly as it is. Children are attached before their parent is attached in turn, for example content into the scroll view, then the scroll view into the frame. Root goes to `ui` last, just before it is returned. In `layoutAnnounceDateTime`, the time label is attached to the row, then `layoutImportantMarkInto(row)` adds its mark, and only then is the row attached to the manager. Separators, click handlers and subscriptions in the `disposables` and per-build `disposable` bags stay where they are. Only the two helper names change.

The rename affects more than this file. The `AnkoInternals` declarations need the new names. So do the other UIs that call the helpers, such as the foreign news detail view, the foreign browsing history list and the domestic timely-disclosure UI. The last of these also drops the `.a` indirection. I still need to search the project for leftover uses of the old names. I also need to decide whether anything outside these UIs depends on them and needs temporary aliases.

Most of the checking is done by compiling, since any missed call site or missing overload will fail to build. Beyond that, a test that inflates this fragment UI should pin down the resulting hierarchy. `createView` should return a root whose single child is the frame, holding the scroll view, holding the content. The content's children should appear in the order the layout functions run, with the divider after the body container. The links container should get one cell per external page, and only the last cell should lack the bottom border.